In ExtensibleFrameworkClassLoader, the getSubClasses parameter is called clzName, but it takes a Class object, not a name. That misleads callers and readers about what to pass. The parameter and its Javadoc should name it as the supertype being matched against, with behaviour unchanged.

getSubClasses goes through a copy of the classMap keys. It skips names starting with "cit." and entries rejected with ClassFormatError. It keeps each loaded class for which the argument's isAssignableFrom returns true. The argument is a Class, yet it is called clzName, and the Javadoc repeats that name. A reader could take it for a string class name, or think the loop checks the argument against itself. Calling it superClass says plainly that it is the type every result must be assignable to.

This is a rename only: the parameter, the one use in the assignability check, and the Javadoc sentence. The signature type, the return type and the thrown ClassNotFoundException stay the same, so callers do not change. Java callers pass arguments by position, so nothing else needs editing. No new test is needed, because behaviour does not change. Any existing test of getSubClasses should keep passing.